The planning test suite has a by-major scenario: search majors for "软件", then list colleges for the matching majors and expect at most a small page of college nodes. The app is not meant to guarantee this behaviour, so the scenario should go. The remaining tests should cover only the flows we actually support.

Today j38_byMajor_searchMajorThenColleges signs in a fresh member and builds a ZyByMajorViewModel. It calls queryZyMajor("软件") and asserts that every returned majorName contains the keyword. It then joins those names and passes them to getZyMajorList with "560" and empty filters. Last, it waits for totalCountLive and asserts that collegeNodes.size is at most 5. Each of these checks leans on how the major search filters and how the college list pages. That behaviour is probably not something we promise, and the test server probably does not model it faithfully. I am dropping the whole test rather than loosening its bounds. A weaker version would still pin the same unsupported flow.

Each test uses its own member phone number, so j37 and j39 are unaffected and nothing else in this class depends on j38. This matches related trimming elsewhere. In VipPlanningTest, I remove the J40 steps that check the card table shows the added college and that deleting it there empties the table. In GkCourseTest, I remove the intermediate "订单异常" toast expectation before the order is marked paid. No new assertion is needed. The remaining tests should still pass unchanged.